In the exam paper screen, swiping the question pager to another question doesn't update the screen the way 上一题/下一题 do. The page counter and other per-question state stay on the old question. A swiped-to question should be treated as the shown question, and the paper test should cover swiping away and back.

ExamTopicsActivity lays questions out in a horizontal RecyclerView, rvViewPager, with a LinearLayoutManager and TopicAdapter. The buttons go through showPage, which keeps `current` and the page display in step. A swipe only scrolls the list and never reaches showPage. After a swipe the visible item and `current` disagree, and the page counter the test reads stays stale. I'll add an OnScrollListener on rvViewPager. When the scroll state becomes SCROLL_STATE_IDLE and rvViewPager.getCurrentPosition() differs from `current`, it calls showPage with that position. Waiting for idle avoids firing for every intermediate frame of a fling. Comparing against `current` means a settle on the already-shown page, or a scroll started by the buttons themselves, probably triggers no redundant showPage.

In DoPaperTest, after stepping back to page 2, I'll smoothScrollToPosition(0) on rv_ViewPager and wait for the counter to read "1". Then I'll scroll to 1 and wait for "2", so the later answersKept check still sees three answers. In collectAndParsing, the wait for 收藏 becomes Ui.settle(), probably so clicks happen once things are quiet.